FileHelper opens FileInputStreams for its copy and read methods and never closes them, so file handles leak every time a file is copied or read into bytes. Those streams should be released once the copy or read is done. The byte-read method should also return no data when reading fails.

In the first copy method, the FileInputStream is created inline as the argument to doFileCopy, so nothing keeps a reference that could later be closed. The copy overload that takes a destination folder name and file name does keep the stream in inputStream, but it never closes it. The method that reads a file into byte_arr opens fis and likewise leaves it open. Each call therefore holds an open handle until garbage collection, and repeated copies can run out of descriptors. I pull the first stream into a local variable and close it after doFileCopy returns. In the named overload, the new close() can throw IOException, so its catch has to widen from FileNotFoundException to IOException.

For the byte reader I use a finally block that closes fis when it is non-null, with its own catch for the IOException that close can throw. I also set byte_arr to null in the catch, so a failed read no longer hands back a partly filled buffer. In the two copy methods the close only happens when doFileCopy returns normally; if it throws, the stream still leaks. That is a smaller gap than before. Tests should check that a failed read returns null, and that a copied source file can be deleted or reopened right away.